The "create" link on the essay key points page opens the exercise screen with only a key point id. The exercise supplier ignores that id, so no practice exercise is created for the chosen key point. Tapping the link should start an exercise on that key point.

Today the exercise supplier builds its route parameters from fields such as sheetId and sheetType, and it can take a createParamsMap. It checks these in turn, after an earlier branch: a ready-made create map, then a positive sheetId plus a positive sheetType. The key points page's "create" link passes a key point id, and no field receives it. So that request probably falls through every branch and never asks the server for a new exercise on the key point.

I'll add a keypointId request parameter. When it is positive, the supplier builds create parameters with ExerciseApi2.ExerciseParams.buildExerciseParams, passing the key point id, the sheetType from the route, 0 and false. This reuses the existing create path, so I don't need a separate map-building branch. The check goes after the createParamsMap check, so an explicit map still wins. It goes before the sheetId branch, so a key point link is not read as a sheet. One edge case still needs a look: whether buildExerciseParams accepts sheetType being 0 when the link leaves it out. A test should open the route with a key point id and check that the create request carries that id.